In the arrow-rendering test in BowsTest, the loop over the expected cases names each row `c`. That short name makes the assertions that compare each arrow's render type hard to read. The loop variable should get a descriptive name so the test reads clearly. The test's behaviour and what it checks must stay exactly the same.

The test builds a table of cases. Each row pairs an arrow EntityType from BeetlebowItem, MinibombdpoppedItem or TinBowItem with the RenderType it is expected to draw with. The loop takes each row, looks up the renderer in manager.field_78729_o, and renders through a vertex-counting buffer. It then asserts that the only render type used is the expected one, with at least 4 vertices. Right now the row is called `c`, so `c[0]` and `c[1]` say little. I'll rename it to `row`, which makes it clear these index into a case row. I'm not reworking the table into a record or a parameterized test. That would be a bigger structural change than this cleanup needs.

Every use of the variable has to change together: the EntityType cast, the `List.of(...)` comparison and the `vertices.get(...)` lookup. If any `c` reference were missed, the test would not compile, and that catches the mistake. The assertions and their messages stay the same, so the test should pass or fail exactly as it does today. No new test is needed; the existing one already covers this.